An OTP code field created in code, rather than inflated from a layout, does not draw properly: its slots and entered digits should render just like the inflated field's. Screens that build the field at runtime currently get a broken or empty input.

The existing test only covers an OtpEditText whose selection and click behaviour work, which says nothing about drawing. My guess is that the paints, the slot count held in pixelCount, and the related sizing are only set up on the constructor path that receives an AttributeSet. If so, the context-only constructor skips that setup, and a draw either fails or ends up with no slots. The right fix is to send every constructor through one initialisation that applies the same defaults, six slots among them, whether attributes are present or not. Requiring callers to inflate from XML would just push the problem onto them.

For the test I'll build the field with only the application context and set "1234", which is shorter than the slot count, so a partly filled code gets drawn. Because there is no parent, I'll lay it out by hand at 600 by 100 and draw it onto a bitmap-backed Canvas. Then I'll assert that pixelCount is 6. That field has to stay visible to the test in the same package.